Two tool screens are only half covered by the tests. For the lucky-day picker, the test opens the first popular matter, so nothing checks that a category lower in the list, such as 姻缘, expands and that one of its own matters, like 嫁娶, opens the day list. For 五运六气, the test stops at today's lunar date. Nobody checks that picking a different date actually recomputes the charts. We want both paths covered, so that a broken expand or a five-yun page stuck on today's values fails a test rather than reaching users.

Right now the lucky-day test in ToolsJobsTest opens the calendar, follows into CheckLuckyDayTimeTabActivity and clicks the tvName of the view holder at adapter position 1 in rvLuckyDay. That is one of the 热门 matters, which are already visible. The 五运六气 test accepts the tip dialog and asserts that the decor text contains today's year in 干支, plus the Chinese month and day from Lunar. After that it ends. Neither test touches the interactive part a user depends on: expanding a collapsed group, and changing the date.

For the lucky-day list I want to click the 姻缘 row. It sits at position 7, below the 热门 header and its six matters. The click should expand the group, and then I click the tvName of position 8, which should be 嫁娶. Calling findViewHolderForAdapterPosition directly right after an expand is fragile, because the new rows may not be laid out yet. So I click through small helpers that bind or lay out the row before clicking. They are a row click and an item-child click. I still need to check whether AppTestBase already provides them or whether I write them. The rest of the flow stays as it is: follow to CheckLuckyDayDetailActivity and look at its list.

For 五运六气 I click tvCurrentDate, which opens the wheel DatePicker. I set its wheel layout's default value to DateEntity.target(2024, 6, 1) and press its OK view. I drive the picker's own OK button rather than poking the activity's state, because that exercises the real callback path. June 1 is chosen deliberately: it falls after the 2024 lunar new year, so the year is unambiguously 甲辰 and there is no boundary case around 春节. For 甲辰, the 甲 stem gives 土运太过 and the 辰 branch gives 太阳寒水 司天. These values differ from what most "today" dates would produce, so a page that never refreshes would fail.

To read the five-yun page, I take the ViewPager's adapter and instantiateItem at index 2. Then I assert on tvSuiYunValue and tvSiTianValue of that fragment through viewOf. The assertions check exact text rather than containment, so a stray prefix or a wrong 运 wording is caught. I also rename the test to say it covers today first and then the picked date. That requires imports for TextView, DatePicker and DateEntity.